In LoginLocaleList, the type-checking overrides of contains, indexOf, lastIndexOf and remove name their parameter "obj". That tells a reader or IDE user nothing about its role. The parameter should be called "element" so the signatures read like the standard collection methods they override. Behaviour must stay exactly as it is.

LoginLocaleList extends ArrayList of LoginOptionLocale and overrides four Object-taking lookups. Each checks whether its argument is a LoginOptionLocale. If it is, the method casts it and delegates to super. If it is not, contains and remove return false and indexOf and lastIndexOf return -1. The only issue is the generic name "obj". I want to rename it to "element", which matches how the java.util.List contract describes these arguments. The same clean-up is going on in the map wrapper in CardConstants, where the parameters become key, value and defaultValue. I'm keeping the rename strictly mechanical: same instanceof guards, same casts, same fallback returns, same final modifiers. I'm not reworking the guards or dropping the overrides, because that would change semantics and belongs in a separate decision.

Java parameter names don't affect overriding or call sites, so no callers need updating. The risk is a half-applied rename. Every use in the body has to switch, or the method won't compile. No new test is needed, but the existing ones should still show that a foreign type gives false or -1 and that a real LoginOptionLocale is found and removed.